In the view binding classes, the local variables that hold looked-up child views have generic names like inflate1, textView2 or view1. That makes it hard to tell which view each one refers to. They should be named after the view ids they look up, with no change in behaviour.

In FragmentVideoBinding.inflate, the included layout is fetched with ViewBindings.findChildViewById and kept in a local called inflate1. It is null-checked and then passed to ExploreCardBinding.bind to produce actionButton. The name says nothing about which view it is, and it reads as if it were a second inflated layout. I'm renaming it to nodataView. I still need to check that this matches the id assigned just before the lookup. This is a pure rename. The null check, the bind call and the order of lookups all stay as they are. An exception thrown by ExploreCardBinding.bind still leaves inflate directly, not through the missing-view message, as the existing comment says.

The other binding classes get the same treatment, with each local named after its id: glReward, tvQuotes, rvCategoryFilter, cvLearnMore, ivEasy and so on. I'm doing only renames rather than restructuring the binds, so there is no risk to the order in which the casts and lookups run. A test should confirm that each binding still builds when all views are present. It should also confirm that a missing required id still raises the same NullPointerException text.